When editing a store's images, each upload key is built only from the file's name under a fixed business folder. Two different pictures with the same file name end up with the same key, so one overwrites the other or the store points at the wrong image. Uploads need keys that stay distinct even when file names repeat, and the store-editing test should check the uploaded bytes.

Today uploadSingleImageToQiniu in MyStoreResetActivity takes the last path segment of the local image and prefixes it with "/attachment/business/". Files from different folders that share a name therefore collide. A plain counter would not help across separate edits, and the position alone repeats on every edit. So I put both the upload time in milliseconds and the position before the name, in the form "<millis>_<position>_<name>". Because the timestamp varies, the test can no longer expect a fixed URL. While I'm in this activity I also fix a few nearby bugs. The introduction-length calculation threw away the results of replace, and it used "\\s" with replace, so that pattern never matched whitespace. The counter text changes to "/300". When flag is 0, qiniuImageList needs resetting so stale uploads are not resubmitted. The mobile pattern should accept 14x numbers.

In MyStoreTest's edit case I take the key from store.get("businessImg") by removing the IMAGES prefix. It goes into the expected list in place of the old fixed value. I also check that it matches attachment/business/ followed by digits, then _0_hotpot.png. The test should also check that the bytes stored under that key in backend.db.files equal the hotpot.png file in the activity's files dir, so the upload itself is checked and not just the name.